The header screen of the chat UI no longer builds. The event bus listener, the cache accessors, the theme classes, the session data accessors and the list spacing decoration it relies on have all been renamed, and the header still uses the old names. Its listener therefore no longer matches the shared interface. Separately, when activity metrics are on and operators are available, the header subtitle shows the "last seen" style text filled with the average response time instead of the response-metrics text. The header should compile against the current APIs, keep its behaviour otherwise, and show the correct subtitle.

HeaderFragment styles the chat header from cached settings and session state, and it listens on CrispBus through an anonymous CrispBus.Listener. Most of the overrides in that listener have empty bodies. The two that do real work are the settings callback and the article-search callback; both post to the main thread and re-apply state when the fragment is attached. The fragment also calls into the bus directly in two places: the WebView back button closes the web view, and the channels button opens the channel list. It reads the cached SettingsEvent and SessionJoinedEvent through CacheStore, and it builds an OperatorAdapter from the session's operators and operator count.

The shared listener interface, the bus methods, the CacheStore getters and the session accessors have been renamed. Other fragments such as GifsFragment, HelpdeskListFragment and MessagesFragment are being moved to the new names too. The old names in this file no longer exist, so every @Override here fails, and so do the cache and session calls. The renames to apply are:
- the cache getters become getSettings() and getSession();
- the conversation-state operator lookup becomes getSessionData().getOperator();
- the operator list and count become getActiveOperators() and getCountOperators();
- the bus calls become notifyResume() for the WebView back button and notifyChannels(channels) for the channels button;
- ThemeColor and ThemeStrings now come from ChatTheme;
- the operator avatar row uses SpacingDecoration(9) in place of the divider decoration.

The listener overrides have to follow the interface exactly. I match each old override to its new counterpart by signature and meaning, not by how similar the names look. Several of the new names are generic, such as onBooleanFlag, onFlag, onStringPair and onStart. Some pairings read oddly: onWebViewOpened maps to onGameClosed, and onSessionExpired maps to onOperatorsUpdate. Why those names were chosen is unclear. The old override names in this file also differ from the old names in the other fragments, so I work from the interface itself rather than copying their mapping. For the empty-bodied overrides a mismatch costs nothing at runtime, because their bodies are empty, and @Override will flag any name that doesn't exist. What matters most is that onSettings still re-applies the settings theme and onArticleSearched keeps its existing body. The Javadoc on applySettingsTheme names the settings callback, so it needs updating to onSettings as well.

While here I fix the subtitle logic in getStatusText. When activity metrics are enabled and users are available, the current code calls ThemeStrings.getOngoingLastStatus with getResponseMetrics().getAverage(). That is the same string used for the away case with getLastAvailable(), so the available case reads like a last-seen message. The available branch should use getOngoingMetricsStatus with getMean(). The away branch keeps getOngoingLastStatus with getLastAvailable(), and the non-metrics path keeps returning the online or away strings.

Edge cases stay as they are. applySettingsTheme still does nothing when no settings are cached yet and relies on onSettings to call it again. The operator lookup keeps its null check and falls back to the opened layout when there is no operator. Whether the decoration's 9 means the same spacing unit it did before still needs a look in the new decoration class. I also need to confirm that notifyResume is what other components treat as closing the WebView, so the header restores itself the way the comment in applySessionState expects.

A test should check that with activity metrics on and users available, the subtitle is the metrics string built from the mean response time. With metrics on and nobody available, it should be the last-status string. With metrics off, it should be plain online or away. It should also check that tapping the WebView back button sends the resume notification, that tapping channels sends the channel list, and that a settings event restyles an attached header.